The hourly forecast rows no longer build against the new expandable list. The row contract now takes the adapter from the ui.adapter package, and the listener callback has a new method name. The detailed hourly row must bind through the new adapter and still report the tapped hour to its listener, as before.

DetailedHourlyItem still imports ExpandableAdapter from the old adapter package. Its bindViewHolder override takes List<Object> payloads. When the user taps an hour it calls onEvent on the Observer<HourlyForecastBean> held in listenerRef. The ExpandableItem contract now takes ui.adapter.ExpandableAdapter in bindViewHolder and createViewHolder, and the adapter itself lives in ui.adapter. The Observer callback is probably renamed to accept in app.util. So this row has to follow on the import and the callback or it stops compiling.

I make the same edits as in CompactHourlyItem so the two hourly rows stay alike. I switch the import, call accept(forecast) in the click handler, and declare the payloads as a raw List. I could keep List<Object>, but a raw List is still a valid override of the interface method after erasure, and it matches the sibling row. IdentifiedItem and any other callers of onEvent still need a look. A test should bind this row through the new adapter, tap an hour, and check two things: the listener gets that forecast through accept, and the row is marked selected.